The report popup tells the user "举报成功，平台处理中！" and closes whenever any HTTP response comes back, even when the server refuses the report (for example, a failed token check). Refused reports should instead show the server's error message and keep the popup open, so users don't believe a report was filed when it wasn't.

Right now `ReportPopup`'s `onResponse` treats any arrival of a response as success. It shows the success toast and calls `dismiss()` without looking at the body. Only a network failure keeps the popup open with an error. But the server reports business failures inside `BaseResponse` with a non-zero code and a message. An expired or replaced access token therefore looks exactly like an accepted report. I'll read `response.body()` first. If it is null, or its `getCode()` isn't 0, I toast the body's `getMsg()`, falling back to `response.message()` when there is no body, and return without dismissing. Checking only `response.isSuccessful()` wouldn't be enough, because refusals probably come back as HTTP 200. I'll also update the comment about when the popup closes.

The test in `HomeTest` follows a store, opens the report popup from the follow list, and picks a reason. It then swaps the stored accessToken for an invalid one before confirming. It asserts that the latest toast is "token校验失败" and that `title_report` is still shown.